Several views compute dp sizes by passing a bare `1` as the unit to `TypedValue.applyDimension`, including the camera fragment's top-bar margin. Readers cannot tell which unit is meant without checking the SDK. The call sites should name the dp unit explicitly, with layout unchanged.

In MarathonCameraFragment, the top bar's top margin is the runtime status bar height from `ImmersionBar.getStatusBarHeight(this)` plus 34 converted through `applyDimension(1, 34f, Resources.getSystem().displayMetrics)`. The literal 1 is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the result is already correct. The only problem is readability: a magic number in the unit slot looks like a bug or a pixel value. I am replacing it with the named constant, which gives the same value and keeps the `.toInt()` truncation.

I considered pulling in a shared dp helper or a dimen resource. That would change more than needed, and it would also mean resolving against the view's own resources rather than the system ones. To keep behaviour identical I leave `Resources.getSystem()` as it is. The same bare-1 pattern appears in TimeLineSelsaRixView, LoadMoreFootView, MultiPlanCardListView, TrainingDayRestCardView and LordeVioPhotoPreviewActivity, and they get the same edit. A check only needs to confirm the computed margins are unchanged, and a search for remaining `applyDimension(1,` calls should come back empty.